The story list adapters are hard to read because of misspelled and misleading names. The story-line adapter's height parameter and its horizontal-orientation constant are spelled wrongly. Each adapter's bind method calls its holder parameter "phone" even when it holds a tablet holder. It also applies `!!` to values that can never be null. The cover image address is held in a variable named as if it were a storage reference. The MainFragment fields have the same kind of typos. I want the names corrected across these adapters and their callers, with no change in behaviour, so the code reads accurately and compiles without needless warnings.

StoryLineAdapter takes a Fragment, an item width, a height spelled `itemHight`, and an orientation. It exposes two constants: `ORIENTATION_VERTICAL` at -1 and `ORIENTATION_HONRITATION` at -2. onCreateViewHolder builds a PadViewHolder or a PhoneViewHolder depending on `AdsTools.isTablet`, and passes width, height and orientation to either one. onBindViewHolder repeats the tablet check and casts its parameter to match. That parameter is called `holderPhone`, yet on tablets it holds a PadViewHolder, so the name is wrong half the time. Both holders build the cover address from `IMAGE_BASE_URL`, `coverUrl` and `URL_SUFFIX` into a variable called `storageReference`. The value is a plain URL handed to Glide, so that name suggests something it is not.

This is purely a naming problem, and I want every fix to leave behaviour byte-for-byte the same. I rename `itemHight` to `itemHeight`. I rename the horizontal constant to `ORIENTATION_HORIZONTAL` and keep its value at -2. I rename the bind parameter to `viewHolder` and the URL variable to `url`. The same `holderPhone` and `storageReference` names appear in StoryVideoAdapter, NewVideosAdapter and StoryAdapter. I fix them there too so the adapters stay consistent. MainFragment has the same sort of typos in `storyLiensAdapterV`, `bToolbarVisiable` and `bRreshMenu`, so those get corrected along with it.

The `!!` after `holder` is redundant. The value comes from an `as` cast to a non-null type, so it is already non-null, and a null would have failed at the cast. Removing `!!` changes nothing at runtime and removes a compiler warning. I considered simplifying further, for example using `when` on the holder type in place of repeating `isTablet` in onBindViewHolder. That would make the cast safer. It would also change the structure and go beyond a rename, so I leave the repeated check and the explicit casts alone. The comment already there explains why the check must agree with onCreateViewHolder.

The renames do create some risk. `itemHight` is a constructor parameter, so any caller that passes it as a named argument would stop compiling. MainFragment passes it positionally as `StoryLineAdapter(this, width, height, -1)`, but other call sites still need a look. `ORIENTATION_HONRITATION` is a public property, so any outside reference to it has to be updated. The holders probably compare the orientation they receive against these values, and those comparisons need checking to confirm they still match -1 and -2. In MainFragment, every read and write of the renamed booleans has to change together. `bToolbarVisible` is written in the EXPANDED and COLLAPSED branches, and it and `bRefreshMenu` are probably read again when the menu is prepared. A missed reference would not compile, so the compiler catches most slips.

The parameter rename inside `with(viewHolder as PadViewHolder)` in NewVideosAdapter and StoryAdapter has one thing to watch. The `itemView.tag` assignment inside the block uses the outer parameter name explicitly, so it has to follow the rename. That keeps the tag on the same holder the block is bound to.

A test should confirm the behaviour is unchanged. For a given StoryLine, the bound view's `itemView.tag` should equal that item. The URL given to Glide should be the base URL, then `coverUrl`, then the suffix, in that order. Clicking should report that same item through the item click callback. For StoryVideoAdapter, the selected marker should still follow `selectedIndex` when views are recycled. A build with no new warnings is the main check for the rest.